The simple template wizard page misbehaves in three ways. Selecting a file without an extension when opening the wizard can throw a NullPointerException. Choosing an output folder with the Browse dialog updates the path text but never updates the project name, so the output project stays stale. Stripping the extension from a model name treats the dot as "any character", so a name like "myecore" is cut down to "m". The page should handle extensionless selections, take the project from the chosen folder, and remove only a literal ".<extension>" suffix from the name.

Both selection paths in the page compare a selected file's extension by calling getFileExtension() on the IFile and then equals on the result. IFile returns null for a file with no extension, so that call chain throws before the fallback to the parent folder can run. The comment on the first path also notes that sourceFileExtension is still null there. I turn the comparison around. I first check that getSourceFileExtension() is non-null, then call equals on it with the file's extension as the argument. Either side being null now just means no match, and the existing fallback to getParent() takes over. I leave the decision of which resource is kept unchanged otherwise.

In the Browse handler, ContainerSelectionDialog hands back IPath objects. The code checks results[0] instanceof IPath and then, inside that branch, checks results[0] instanceof IContainer, which can never be true. So container and projectName are never updated. Rather than guess at a different result type, I resolve the path through ResourcesPlugin.getWorkspace().getRoot().findMember(newPath). I only accept the result when it is an IContainer with a non-null project. The workspace root itself is a container whose getProject() is probably null, and findMember returns null for a missing path, so both cases leave projectName alone. The result goes into resource, which I assume is an existing field or local in that method; that, and whether ResourcesPlugin is already imported, still need a look.

getModelNameWithoutExtension passes "." plus the extension straight to String.split, which is a regex. I wrap it with Pattern.quote so the dot is literal. This needs the java.util.regex.Pattern import. One edge case: if fullName is exactly ".ecore", split drops the trailing empty strings and returns an empty array, so indexing element 0 would throw. I return an empty string in that case. A null extension still splits on the literal ".null", and I keep the comment saying so.

Tests should pin down a few things. "myecore.ecore" with extension "ecore" must yield "myecore". "myecore" must stay whole. ".ecore" must yield "". Selecting an extensionless file must fall back to its parent without throwing. Browsing to a folder inside a project must set projectName to that project.